The dialog and popup classes refer to view ids as `R.IdResources.<name>`. Android generates view id constants as `R.id.<name>`, so these references probably fail to resolve and the module won't build. Every view lookup, binding and click check should use the standard id class.

In this dialog, the `@BindView` fields `mTvTitle`, `mTvTips` and `mBtnSure` use `R.IdResources` ids, and so does the `@OnClick` handler that dismisses it. The same nested name appears in the matching `_ViewBinding` class, in the other XinRenGift dialogs, and in the popup and bottom-sheet classes that call `findViewById`. Android's resource compiler puts view ids in `R.id`, so `R.IdResources` is probably just a wrong name. I could add a shim class that aliases the ids, but that hides the problem and would drift out of sync. Pointing every reference at `R.id` is simpler and matches what the generated R class provides.

The id names stay the same; only the qualifying class changes. I still need to search the whole module for leftover `R.IdResources` uses, including the `switch` on `view.getId()` in XinRenGiftShareSuccessDialog. That check is an edge case: case labels there must be compile-time constants, and that may not hold for `R.id` in library modules. A test should confirm the module compiles and that tapping `btn_sure` dismisses this dialog.